The login screen's presenter carries unclear names. The verification-code sender is called `sendCode2` even though there is no first version, and the ShareSDK callback parameters are just `i`. Across the login and related models, parameter names also no longer match what is actually sent. Clean up the naming so that the code reads correctly, without changing any behaviour.

In the presenter, the anonymous ShareSDK listener overrides `onCancel`, `onComplete` and `onError`, each taking an `int i`. That value is the platform action code, so I'll call it `action`. None of the bodies read it: they log, and on completion they call `doLogin` with the platform db's id, name and icon. Renaming is therefore purely cosmetic. The countdown method `sendCode2` uses the `countdown` field, which starts at 60, and returns early whenever it isn't 60. I'll rename it to `sendCode`. I still need to check that no other `sendCode` exists in the presenter that would clash, since the "2" suffix hints there once was one.

The only caller I know of is `LoginInterfaceActivity`'s registered button. It must switch to `mPresenter.sendCode(phone)`, and its comment mentioning `sendCode2` needs the same update. In the same pass I'm aligning the model interfaces and implementations with the values callers actually pass, for example `LoginModel.login(appName, userPhone, userName)` and `sendCode(appName, mobile)`, and fixing the docs. No test is needed beyond confirming that the build compiles and the countdown still behaves the same.